getHostState and the hostStateDidChange event disagree about when the app is in the foreground. Right after the app comes to the front, the event reports foreground, but a getHostState call can still return background for a moment. Both should report the same state at the same time.

Today getHostState treats the app as foreground only when ProcessLifecycleOwner's lifecycle is at least RESUMED. The existing comment says hostStateDidChange fires on ON_START. So in the gap between ON_START and ON_RESUME, JS gets a foreground event and then reads background if it asks. The same gap exists on the way out, after ON_PAUSE and before ON_STOP. The fix is to lower the threshold to STARTED so the query uses the same boundary as the event. Changing the event to fire on ON_RESUME would also remove the mismatch, but it would change behavior that existing listeners probably depend on. Changing the query is the narrower fix.

The comment needs rewriting to say that foreground now means STARTED. The foreground and background keys and values that are returned stay as they are. A test should drive the lifecycle to STARTED but not RESUMED and assert that getHostState returns HOST_STATE_FOREGROUND. It should also check that it returns background once the lifecycle is back at CREATED.